The image type in app.metrics is named Image2. The name is unclear and tells readers nothing about what it holds. Give it a descriptive name and update every place that uses it, including this Netflix repository, so the codebase reads consistently. Behaviour should stay the same.

NetflixRepository turns each stored Netflix configuration item into a NetflixRow.Item. For each item it builds the urlImage field by calling the image type's constructor with item.urlImage and null. Some call sites import that type directly, and others alias it to Image on import. Since the type is being renamed, this file has to follow. I'm changing the import and the constructor call and leaving the arguments alone. The field type on NetflixRow.Item changes to match in the same pass, so the mapping still compiles.

I'm not adding a typealias named Image2 to keep old code working. That would leave the confusing name in place, which is the thing this task is meant to remove. Files that import the type as Image only need their import line changed. Their bodies stay as they are.

Nothing behaves differently after the rename. What needs checking is that the whole project compiles and that no reference to the old name is left anywhere. Any existing Netflix mapping tests should build the same items as before.